Two failure paths in FacebookHelper fail silently. If starting Facebook login throws, the caller's listener is never told, so the login flow can hang with no result. In instagramFeed, if the cache file cannot be opened, the method still goes on to share the image. Failures should be reported or should stop cleanly.

Right now the login method wraps logInWithReadPermissions in a catch of Throwable that only prints the stack trace. Any exception leaves the caller waiting on a listener that never fires. Whatever UI is waiting for a login result probably never resolves. I'll make the catch call listener.onLoginResult(false, "", "", e.getMessage()), in the same failure form the listener probably already gets from the normal callback path. That needs a check that the argument order matches the real failure calls and that listener cannot be null at this point. An exception with no message passes null as the last argument, so callers should handle that.

In instagramFeed, a FileNotFoundException while opening the FileOutputStream is logged and then execution falls through to the next try, which builds the FileProvider URI and sends a missing or empty file to Instagram. Returning from that catch is simpler than guarding each later step. It matches the existing early exit for unmounted storage, and I'll add that case to the doc comment. fos is still null at that point, so no stream is left open.

A test should force logInWithReadPermissions to throw and assert the listener receives false with the exception message. A second test should make the cache file path unopenable and assert that no share intent is started.